The select-all control in each top-interest group shows only an icon, so its meaning is unclear. A word label should sit beside the icon and change with it: a clear-all word when every tag in the group is selected, and a select-all word otherwise. The user should be able to read what tapping the control will do.

Today the view holder's binding looks up three required views: the interest name TextView, the select-all ImageView and the FlowTagLayout of tags. bindSelectAllIcon only swaps the image between ic_cancel_all and ic_select_all, based on adapter.isSelectedAll(). To show a word I need a TextView with the id tv_select_all in the item layout. The holder also needs a @BindView field, nSelectAllTV. bindSelectAllIcon then sets R.string.layout_clear_all or R.string.layout_select_all_label in the same branches that set the icon, so the word and the icon cannot drift apart.

The binding class has to find the new view as a required TextView and set it to null in unbind, matching the other fields. Its comment changes from three required views to four. Because the view is required, every layout inflated for this holder must include tv_select_all, or binding fails. That still needs a look. A test should bind a holder and check that the text follows the selected-all state in both directions.